The paginated list screens all use a flag called `aBoolean` to decide whether load-more should ask for another page. That name says nothing about its purpose, so the paging logic is hard to read and maintain. Give it a name that states its meaning, across every screen that uses it.

In this fragment, `aBoolean` starts false. The query handler sets it true whenever a page comes back with items and false when a page comes back empty. `onLoadMore` increments `pageNumber` and calls `query_GetSystemMessage` only while the flag is true; otherwise it falls to the else branch. So the flag really means "the last page had data, so try another." A page shorter than `pageSize` still sets it true, and the fetch after that one returns empty and turns it off. I'm not changing that behaviour, only the name. I'll use `hasMoreData`, which reads naturally in the `if` and matches what the comments already describe.

The same pattern, with the same field name, appears in the other news, store-record, bill-search and cashier-terminal screens and in MainFragment1_0. I'll rename it consistently in all of them, including the comments that mention it, so nothing refers to the old name. Each field is private, so no other code should break, though a project-wide search for `aBoolean` is still worth doing. This is a pure rename, so there is no new behaviour to test.